On the Wi-Fi settings page, tapping the network the device has joined opens a dialog for that network. If the page is recreated while that dialog is open, for example on a rotation or another configuration change, the app crashes. The system rebuilds the dialog, but the rebuilt copy has no network attached. Opening the dialog reads the network without a null check. When the page comes back after recreation, the dialog should simply be gone and the app should not crash. The Wi-Fi connect dialog has the same weakness and should behave the same way.

WifiDisconnectDialog is a DialogFragment. Its class comment says callers must call setWifi and setWifiHelper before showing it, because onStart and onClick read wifi and wifiHelper without null checks. That contract holds when the Wi-Fi page creates and shows the dialog itself. It breaks when the activity is recreated. The fragment manager restores the DialogFragment through its no-argument constructor, and the wifi field that setWifi filled in is not restored. onStart then runs on the rebuilt instance with wifi null and reads it, and that is the crash. WifiConnectDialog sets its network the same way, and its onStart can hit the same null.

One fix would be to make the network survive recreation by parcelling it into arguments or saved state. The helper is the problem there, because it is a live object that cannot be serialized. A restored dialog would still have no wifiHelper, and onClick uses it without a check. Rebuilding the dialog faithfully would mean re-wiring it from the host page, which is a larger change than the problem calls for. The simpler and more honest behaviour is for a dialog that wakes up without its network to close itself. So at the top of onStart, after super.onStart(), I check whether wifi is null, and if so I call dismiss() and return before touching the window or the views. The user loses an open dialog on rotation, and the page behind it is still there to reopen it.

onClick still reads wifi and wifiHelper without checks. If onStart always dismisses an empty dialog, no click should reach a dialog without wifi, but a dialog that has wifi and no helper is still possible. I update the class comment so it states exactly this: onClick needs both set, and onStart closes a dialog that has no wifi. WifiConnectDialog gets the same guard in its onStart.

The test needs to drive the real path through the Wi-Fi page. It turns Wi-Fi on through the shadow WifiManager, supplies one open scan result called "lobby", and sets the connection info to that SSID with a network id, so the list shows a joined entry. It then opens PageEnum.WIFI, measures and lays out the rv_wlan RecyclerView, clicks the first child and idles the looper. It asserts that a fragment tagged "WifiDisconnectDialog" exists, recreates the activity, idles again, and asserts that the tag now finds nothing. That proves the dialog dismissed itself instead of crashing.